The call-screen controller that AnsweringScreen and CallingScreen build for certain modes is an unclearly named class, S_2, sitting in the kotlinx.coroutines.flow package, although it has nothing to do with coroutines. It should be a clearly named type in the screen UI package, so the screen code is readable and the package layout reflects what the class does.

Today AnsweringScreen, in case 3, assigns screenController to a new S_2(6). CallingScreen does the same with S_2(8) for cases 4 and 5. S_2 implements both AnsweringUi and CallingUi, picks its behaviour from kind, and has a field b typed as Object. A comment says DispatchTask kind 14 reads b as a typeface receiver. Living under kotlinx.coroutines.flow forces both activities to import a coroutine package just to get a screen controller. I'll move the class into screenui next to AnsweringUi and CallingUi and call it ScreenController, which also makes its screenui imports unnecessary. I'll rename b to typefaceReceiver and type it as TypefaceReceiver.

I'm keeping the kind-based constructor and the kind values 6 and 8 rather than splitting it into two classes, so behaviour does not change. Every user has to follow the move: both activities now import screenui.ScreenController. DispatchTask also imports it, and its kind-14 body that reads b still needs checking against the new field name and type. A test should pin that kind 14 still delivers the typeface through typefaceReceiver, and that a null receiver still drops it.